The view-model base classes for fragments and activities make every screen expose its view model through an overridden getViewModel() function. The result is verbose call sites and a second private field in screens such as the user info one. Screens should expose and read the view model as a plain Kotlin property instead, with RestrictedNetworksFragment moved over in the same sweep.

Right now RestrictedNetworksFragment overrides getViewModel() to return networksViewModel. It then calls getViewModel() in three places: when passing the view model into NetworkSelectionView in ScreenView, when collecting VerificationEvents in observeViewModel, and in the search view callback that calls setQuery. The base contract is moving from an abstract function to an abstract viewModel property. Other screens are already being moved too: UserInfoFragment turns its by viewModels() delegate into an override, and LocationMapPickerActivity turns to a getter over viewModelHolder. So this fragment has to follow or it won't compile.

I'll override viewModel with a custom getter that returns networksViewModel, not a stored value. That keeps the existing lazy delegate as the single source of truth, and nothing resolves until first access, same as today. It matters because the base class may read the property early. Every getViewModel() call inside the class becomes viewModel. Behaviour should stay the same. A test should check that the search query and the access-code event still reach the same networks view model instance.